Several Robolectric test classes (the voice, dictionary, multi-translate and translate tabs) each repeat the same setup to open the main screen: point at the stub server, go online, mark the first-run language choice as made, build the activity and idle. The duplicated setup should live in one shared helper, so every test opens the app the same way and any future change to it happens in one place.

Today VoiceTest's openTheVoiceTab calls AppTestSupport.pointAtStubServer and setOnline(true), writes pref_key_language_selection into the default preferences file with apply(), builds MainActivity through Robolectric.buildActivity(...).setup(), then idles 500. DictionaryTest and MultiTranslateTest do almost the same, and TranslateTest has a private openMain(boolean) that does it with commit(). DictionaryTest even skips the idle after building. I will move TranslateTest's version into AppTestSupport as a public static openMain(boolean languageChosen) and call it from all four classes. Moving the existing helper is better than copying it, or than giving each class its own private copy, because the boolean already covers TranslateTest's first-run dialog cases.

In the voice test I keep the MyPrefs dialogShowCounts write before opening, because that is specific to the tab. I also keep the idle that follows selecting the voice tab. The Robolectric import becomes unused there, so it goes. The shared helper uses commit(), so the flag is written synchronously before the activity reads it. DictionaryTest now idles after setup as well, which it did not before. The existing voice tests should keep passing with the tab opened the same way as before.